The sign-in screen's binding fields have names that say nothing true about the views they hold. The password box is `emailEdit`, the mobile-number box is `nameEdit`, the OTP form is `nameLayout`, the register button is `otpLayout`, and the forgot-password link is `headerText`. Anyone reading `SignInActivity` or the OTP-response handling has to keep a private translation table in their head, and it is easy to hide or fill the wrong view. I want the binding's fields named after what each view actually is on the screen, with no change to how the screen behaves.

Today `SignInActivity` switches the screen between Login, Send OTP, Verify OTP and Register by toggling visibility on fields of `OtpVerificationBinding`. The names of those fields describe a different screen. In `onBackPressed`, returning to Login makes `phoneEditLayout`, `timerLayout` and `otpLayout` visible and hides `nameLayout` and `emailLayout`. Read literally, that sounds like an OTP screen, but these are really the password row, the forgot-password row, the register button, the OTP form and the confirm-password row. The same confusion runs through `onLogin` and `onGuestUser`. They check `emailEdit.getText().length() < 6` for the password and compare `pinView` against `otp`. `FormCollector.collectValues` walks `verifyLayout`, which is in fact the login form container.

The cause is the binding itself: nearly every field carries a name unrelated to its view's role. Nothing is broken at runtime, but every edit to this flow is a chance to toggle the wrong row. I rename the binding fields to match the screen's own vocabulary: `llPhoneNumber`, `llPassword`, `llConfirmPassword`, `llOtpForm`, `llForgotPassword`, `llLoginForm`, `btnRegister`, `btnGuestUser`, `btnForgotPassword`, `etMobileNumber`, `etPassword`, `etConfirmPassword`, `otpView`, `ivEye`, `ivEyeConfirm`, `tvEng`, `loginEng`, `loginUr`, `otpInfo` and `tvAppVersion`. I then update every reader of those fields.

I could add comments next to each use, or keep the old fields and add well-named aliases. Comments drift, and aliases leave two names for one view, which is worse than one wrong name. A straight rename forces every call site through the compiler, so no stale use survives quietly. I keep the class name `OtpVerificationBinding` and its constructor shape as they are, and only correct its doc comment to describe the sign-in screen. Renaming the type would touch more files for no behavioural gain.

The key constraint is that the mapping stays strictly one-to-one, so each call keeps targeting the same view with the same visibility. For example, the old `resendLayout` becomes `llPhoneNumber` everywhere, and the old `phoneLayout` becomes `btnGuestUser`. In `showRegisterMode`, the OTP form and register button are still hidden, and the phone, password and confirm-password rows are still shown. The number field is still disabled and pre-filled with `mobileNumber`. The eye toggles must keep pairing the password field with `ivEye` and the confirm field with `ivEyeConfirm`. The countdown must keep writing its hint into `otpView`.

Other code reads these fields too, and it all needs the same rename. `ResultDispatcher` switches to Verify OTP mode by hiding the phone row and guest button, showing the OTP form and filling `otpInfo`. `LoginBinding` has inverse-binding listeners and tag setup for the three edit texts. There the confirm-password and password fields both receive the view model's password value, and that must keep pointing at `etConfirmPassword` and `etPassword` respectively. The tags that let `mapBindings` find the edit texts stay the same strings. Some comments there probably still use the old names and need a look.

A test should pin down that behaviour is unchanged, mode by mode. It should check which containers are visible after back-press to Login, after `showRegisterMode`, and after an OTP response with `isOtpStatus()` true. It should check that a password shorter than 6 characters produces "Password must be at least 6 characters." and sends no request. It should check that a wrong OTP shows "Please enter valid OTP." and that the correct one enters Register mode. Finally, it should check that form collection reads `mobile_number` from the login form container.